The premium screen and several other fragments call Fragment framework methods through one-letter helpers on CoreFragment. Examples are R() for the context, r() for the view lifecycle owner and p() for resources. Code written this way is hard to read and easy to get wrong. I want these fragments to use the standard AndroidX accessors directly, and I want the helpers that nobody needs anymore to be gone from CoreFragment. Behaviour must stay exactly the same.

Today the Premium fragment gets its context for AnimationUtils.loadAnimation through R(), observes productsLiveData with r() as the owner, and formats the terms text through p().getString. CoreFragment's own doc comment maps these names: R is requireContext, r is getViewLifecycleOwner, p is getResources. So every call is a thin wrapper around a standard Fragment member. The only problem is readability. A reader has to check that mapping to learn that the observer is tied to the view lifecycle rather than the fragment's own lifecycle, and that detail matters for LiveData observers. So I am calling the real members directly: requireContext(), viewLifecycleOwner and resources.

I am not adding clearer Kotlin aliases to CoreFragment, because that only moves the indirection somewhere else. Subscription uses the same helpers, including P(), u(), k() and W(), and Splash uses u() and p(). Once they call the real members too, P, p, r, W, Z and O have no callers left. The imports for those helpers can then go as well. I still need to search the rest of the project for any remaining callers before removing them. The CoreFragment comment lists u, R, m and k among the names its subclasses call, so those four stay for now.

Behaviour should not change. Each replacement is the member the wrapper already delegated to. The observer still uses the view lifecycle owner, so re-created views behave as before, and requireContext() still throws when the fragment is detached, just as R() did. A test should confirm that the monthly and yearly prices and the terms text still update when productsLiveData emits after the view is created. It should also confirm that a second view creation does not leave duplicate observers.